The helper that caps how often city charts and leaderboards can be refreshed has a name that doesn't match its job. It doesn't update requests; it stops repeated refresh clicks. Its limit also has no test. Give it a name that says it throttles clicks, keep the view model behaving the same, and pin the limit down: three refreshes go through, then the next is blocked.

Right now `CityChartFragmentViewModel` lazily creates a `RequestUpdater`, keeps it for the ViewModel's lifetime, and hands it out through `getRequestUpdater()`. I'm renaming the type to `ClickThrottle` at the import, the lazy initializer and the getter's return type. I'm deliberately keeping the `requestUpdater` property and the `getRequestUpdater()` method names. Renaming those too would spread the change across every caller for no behavioral gain. The lazy creation and reuse stay as they are.

While I'm in here, `loadingLiveData.setError()` in the failure branch after the name update needs an explicit type argument. The LiveData holds `ActionResource<*>`, so the generic probably can't be inferred, and I'll write `setError<Any>()`.

The fragment has to follow the view model's current names. That means the named arguments `refresh` and `duelLevelId` on `fetchWeeklyDailyCityChart`, and `playDuel` instead of `fetchDuel`. Other references to the old class name still need a look, including the leaderboard side.

A plain JUnit test should create a fresh throttle and pin the limit: three `tryAcquire()` calls return true and the fourth returns false. I'm not asserting anything about when the throttle resets, since the test doesn't cover that.